The language switch screen no longer compiles. The list adapter now exposes its click handler as a property instead of a setter, and the layout's list view binding is no longer named `rv`. The screen should build again and behave as before.

Right now LanguageSwitchActivity registers a LanguageSwitchAdapter for AppLanguage and hooks up clicks through setItemClickListener. The handler stores the chosen code under "sp_language" and applies it through LanguageManager. The activity then attaches the layout manager and the adapter through mBinding.rv. Both of those names probably no longer exist. The shared adapter base seems to expose itemClickListener as an assignable property now. NoticeActivity and NetworkSelectActivity are moving to the same form. The RecyclerView in this layout's binding also looks to be named recyclerView now, like the one in NetworkSelectActivity.

I am switching to the property assignment and the new binding field name, not adding a setter shim. That keeps every caller on the same API. The click body, including finishing the activities and reapplying the language, does not change. The item order also stays AppLanguage.values(). I still need to check that the layout's RecyclerView id really generates recyclerView. A quick check is that tapping a language still saves the code and restarts correctly.